A Resource today can only say that a request succeeded, failed or has nothing to report. It cannot say that a request is still in flight. Pages that watch a request therefore cannot show a loading indicator while they wait, and view models that chain a change and a reload have no way to pass on "in progress". I want a Resource that can also mean loading, and a way to ask it whether it is loading.

Resource today carries an int type. The doc comment says every instance is one of three constants: TYPE_SUCCESS, TYPE_FAILED and TYPE_NONE. Each has a static factory and a matching query (isSuccess, isFailed, isNone). The constructor validates nothing, so any other int makes all of those queries false. The new page-state helper needs to switch a loading view on and off from a Resource. The alarm and history view models pass on a pending change's "loading or failed" state. Both need a fourth, distinct state. Treating TYPE_NONE as loading would blur "nothing to report" with "in progress", so I'd rather add a separate constant.

I'll add TYPE_LOADING = 3, next after the existing values, so the current ones keep their meaning. I'll follow the pattern of none() with a loading() factory that has no message and no data and 0 as the failed reason. I'll add isLoading() next to the other queries. I'll update both doc comments to say four types, and note that an unknown type makes all four queries false. Code that switches on the type or assumes three values still needs a look. A test should check that loading() reports isLoading and none of the other three. It should also check that success, failed and none instances report isLoading as false.